The player's details panel has two gaps. Its chat destination is an empty page: when the chat effect opens it for a channel with chat, the viewer sees nothing. The panel also offers no way to set a sleep timer, although the app already has a sleep-timer route whose choice stops playback. The panel should show the playing channel's chat, live or catch-up, and offer a sleep-timer entry. It must also keep reflecting what is playing now as the item and its details change.

Today PlayerDetails builds a NavHost with a "details" page and a "chat" page. The "details" page reads `details` and `item` straight from the enclosing function's parameters. The "chat" page is empty. The builder lambda of NavHost is probably kept after the first pass, so its page lambdas would keep the values they captured then. Filling in chat, which depends on the current source, would then show a stale channel. I don't want to rebuild the graph on every pass, and I can't put these objects into route arguments. So I'll keep a remembered two-slot holder, write `details` and `item` into it on every recomposition, and have both pages read from it.

The chat page takes the source from `details` first and falls back to `item`. For `PlaybackSource.Live` and `PlaybackSource.Catchup` it shows `chat.ui.ChatScreen` with the room "ch" plus the channel id. Any other source, or none, shows nothing. The sleep timer lives in AppNavGraph, not in this nested host, so the button goes through `navigateViaDeepLink` with `AppDestination.SleepTimer.route`. The type of that parameter needs a look, since I have to call it as a plain function. I also need to check that the `player_sleep_timer` string exists. Tests should pin down three things. The details page follows a changed item without the host being rebuilt. Chat opens room "ch<id>" for live and catch-up and is empty for other sources. The sleep-timer button navigates to the SleepTimer route.